When the Limpieza cleanup run fails to decrypt the users file or to encrypt the attributes file, the error is only logged and the program carries on and exits normally. A failed decrypt or encrypt should stop the run and end with status 1, so scripts can tell it failed.

Right now descifraFicheroUsuariosLimpio and cifraFicheroAtributosLimpio each wrap their SecurityManager work in a try/catch. The catch writes the stack trace to a StringWriter, logs it with logger.error, and then returns as if nothing went wrong. Limpieza.main calls the two in order, users file first, so a failure in either is invisible to main. main already stops the run, prints, and exits with 1 for exceptions that reach it, such as a config file that cannot be loaded. I want these failures handled the same way. So I keep the logging, rethrow the caught exception, and declare throws Exception on both methods. I am not writing a separate failure path.

cifraFicheroUsuariosLimpio and the other methods stay as they are. Other callers of these two methods probably need a look so they handle the new checked exception. The comment in Limpieza should now mention decrypt and encrypt failures as well. For the test, I delete the plain user/AtributosUsuarios.xml under java.io.tmpdir, run Limpieza.main, and expect "exit 1". The security manager should be reset only after that last check.